Several dialog helpers take their activity argument under the unclear name zMActivity, and nearby code uses names like str, z and context2. Callers and readers need descriptive parameter names so the code is easier to follow, with no change in behaviour.

In ApproveLiveTranscriptDialog, both enqueue and showNextRequest take a ZMActivity named zMActivity. Inside them it is used only to pass the activity along to showNextRequest and to get the support fragment manager. The name adds nothing, so I rename it to activity in both method signatures and at each use. The queueing logic stays as it is. That includes adding to pendingRequests before the isShowing check, the early return on an empty queue, and the tag taken from the head request's toString(). The stray new Bundle() also stays, because this is a rename only.

Java parameter names are not part of a method's call signature, so callers need no edits. The sibling dialogs' show methods get the same rename so all of them read alike. Nothing should behave differently. The only check I need is that the code compiles and that no local variable in these bodies already has the name activity.